The paste-bar base class for our list screens, and the fragments built on it, are written against single-letter support-library names. The base class extends `t`, overrides `a(Bundle)`, `d(Bundle)`, `e(Bundle)`, `y()`, takes an `s` dialog and builds an `aj` transaction. Nobody can tell which lifecycle callback each override hooks, and overrides like these only work if they line up with the Fragment API the project actually builds against. Please express these screens in terms of the support library's named Fragment API, keeping the current paste, dialog and lifecycle behaviour unchanged.

The class tracks a `stateSaved` flag through a set of overrides and shares the activity's paste bar. In `a(Bundle)`, `d(Bundle)`, `f()`, `y()` and `a(int, int, Intent)` it clears the flag, and `e(Bundle)` sets it. `showDialogFragment` returns early when `isStateSaved()` is true. `a(View, Bundle)` binds and refreshes the paste bar and tracks the screen. Everything else reaches the host through `n()` and the fragment manager through `p()`. These names are unclear, and it is unclear which callbacks they are. The Javadoc even has to say "only e(Bundle) sets this to true", which tells a reader nothing.

I'm mapping each override to the Fragment API callback it corresponds to, since the bodies that only clear the flag cannot tell the callbacks apart. `a(Bundle)` becomes `onCreate`, `d(Bundle)` becomes `onActivityCreated`, `f()` becomes `onStart`, `y()` becomes `onResume` and `a(int,int,Intent)` becomes `onActivityResult`. `e(Bundle)`, the only place the flag goes true, becomes `onSaveInstanceState`. `a(View,Bundle)` becomes `onViewCreated`. On the helper side, `n()` becomes `getActivity()` and `p().a()` becomes `getFragmentManager().beginTransaction()`. `p().a(tag)` becomes `findFragmentByTag`, `ft.a(prev)` becomes `remove`, `dialog.a(ft, tag)` becomes `show`, and `n().e()` becomes `supportInvalidateOptionsMenu()`. The types become `Fragment`, `DialogFragment` and `FragmentTransaction`.

I want to keep the logic itself exactly as it is and only rename. The cleaner-looking alternative is to fold the repeated "clear stateSaved" into fewer callbacks, but that would change when dialogs are allowed. That is a separate decision. The Javadoc comments that cite the old names (`e(Bundle)`, `ft.a`, `n()`) need their text updated so they stay accurate. The one mapping I have to think about is `d(boolean)`. I'm treating it as `onHiddenChanged`, where false means the fragment just became visible. Rebinding and refreshing the paste bar at that moment matches the body and its comment. The parameter keeps its current name, `menuVisible`, so the condition reads the same as before.

Edge cases stay as they are. `bindPasteButtons`, `updatePasteMenu` and `startPasteTask` still guard on a null activity. `animatePasteButtons` still assumes a non-null activity because it is only reached after that check. `cancelPaste` still resets the clipboard and stamps `pasteStartTime` before checking for the activity, and logs only when there is none. `showDialogFragment` still removes any fragment under the same tag in the same transaction before showing the new dialog.

Renaming the base overrides breaks every subclass that overrides the old names with `@Override`, so they have to move in the same step. `AppTabsFragment`, `FileListFragment` and `FtpServerFragment` need `onAttach`, `onCreate`, `onCreateView`, `onViewCreated` and `onActivityCreated`. Their own helper calls need `getActivity()` and `setHasOptionsMenu`. `ViewPager` listener, layout params and `TabLayout` helper names need the same treatment. Comments such as the one referring to `A()` as the teardown point should name `onDestroy()`. Where a subclass method lacked `@Override`, as with `onCreateView` and `onCreateOptionsMenu` in the file list, I'll add it so the compiler confirms each override actually hooks a framework callback. The remaining subclasses probably need the same pass, and that still needs a look.

A test should pin down that `showDialogFragment` does nothing after `onSaveInstanceState` until `onResume` or `onStart` clears the flag again. It should check that with `replace` set, an existing fragment under the tag is removed before the dialog is shown. `onHiddenChanged(false)` should rebind the paste bar and `onHiddenChanged(true)` should not. `cancelPaste` with no activity should clear the clipboard and only log, while with an activity it should invalidate the options menu and show the toast.